The shared price-formatting helpers do not say which unit they expect. The spread-the-cost mapper passes pound amounts held as doubles, while care plan, bundle and competitor prices pass whole pence. Callers should state the unit explicitly, without changing what users see.

SpreadCostMapper formats the monthly payment, monthly interest and total payable from DomainSpreadTheCost through ProductHelpersKt.formatPrice. These getters probably return pound values as doubles. Elsewhere, the same name formats integer pence, such as getAmountWithVat, price amounts and bundle prices. So formatPrice is probably overloaded across the two units, and only the argument type picks the behaviour. That is easy to get wrong. I am renaming the helpers by unit rather than adding a unit parameter, because each call site already knows its unit. Here that means formatPoundsPrice for all three values. The pence call sites in CarePlanMapper, ProductAttachmentsMapper and PriceComparisonMapper move to formatPencePrice, and the list helpers get renamed in the adapters too.

The mapper's other logic stays as it is. The exact Double.MIN_VALUE check still takes the empty branch, and an interest of 0.0 is still formatted. A test should pin down that sample pound values, including 0.0, produce the same strings as before, and that interest equal to Double.MIN_VALUE still takes the empty branch.